Copying or cloning a ModuleListResponse crashes with a NullPointerException when its count or hasMoreResults field is unset. Copies and clones should work for partially populated responses, with missing values left missing. Separately, describeContents should not report an arbitrary hash-derived value to Parcelable.

The copy constructor wraps another.count and another.hasMoreResults in new Integer and new Boolean. Those constructors take primitives, so a null field is auto-unboxed and throws. Because clone() goes through the copy constructor, cloning fails the same way, and its comment even warns that "the copy constructor's non-null rules apply". I want a null field to stay null in the copy. I'll guard each wrapper construction with a null check and keep the boxed copies as they are, so the existing behaviour is unchanged for non-null values. Once the constructor accepts nulls, the clone() comment drops that warning.

describeContents returns this.hashCode(), but Parcelable expects a bitmask of content flags. It should be 0 unless file descriptors are involved, and they probably aren't here, so I return 0.

Tests should pin down three things: copying and cloning with null count and null hasMoreResults succeed and keep both fields null; populated values are preserved; and describeContents returns 0.